Several screens use unclear or non-standard names. There is the paging counter `pageidd`, the capitalised methods `GridAd` and `DownloadFromUrl`, and parameters like `i10`, `pgeno` and `urlll`. They should get descriptive, conventional names so the paging and pager code is easier to read, and the tests need to keep compiling against the renamed fields.

The paging counter in GifActivity and BirthdayVideosFragment is a public int called `pageidd`. It starts at 2 and goes up in loadMore once the request is made. The fragment's failure path decrements it, and a full refresh resets it to 2. The name says nothing about what the counter means, which is the next page to request. I'll rename it to `nextPage` in both classes and update the Javadoc and comments that mention it, including the ones referring to `GridAd`, which becomes `gridAd`. In the same pass I'll give the pager callbacks and download method proper parameter names. None of this should change behaviour.

The field is public because the instrumented test reads it directly, so the GIF test has to follow the rename. It asserts 3 after the failed load. It then waits for `nextPage == 4` with loading finished after the server is back up. Those values pin down that a failed page is handed back and requested again. Other callers, such as tests that call `GridAd` or `DownloadFromUrl`, still need a search.